The course details screen needs to ask the livestream loading job for only the livestreams that belong to one course, so it can tell whether that course has any. Today the job's request parameters give callers no way to set a course filter. The job also has to keep building against the current settings interface, which now reports the gym livestream feature under a different name, and against the single-livestream request parameters that now use a different field for that API argument.

GetLivestreamsJob builds its feature list from the settings object. For "gym_livestream" it calls hasGymLivestream(), but the settings interface now only offers hasLivestream() alongside hasFnLivestream(). So I point that call at hasLivestream() and keep the feature string and the fn_livestream exclusion logic as they are. In loadSingleLivestream the fourth argument to api.getLivestream comes from params.project. That argument should now come from params.detach. I still need to check that the params class really has detach and that the API method's fourth argument has a matching type.

The main need comes from CourseDetailsActivity, which chains setActivityId(activityId) and withSelect("_id") on the params builder. GetLivestreamsParams has no such setter. I add one in the same fluent style as setSearchText: it stores the value in activityId and returns this. The doc comment says the value goes to the request as "course". The activityId field and its mapping to the query probably already exist in the job, but I must confirm that the list request really sends it, or the filter does nothing. The caller passes a course id, so I name the parameter courseId to make that clear.

While I'm in the watched-livestreams merge, I type map.keySet() as Set instead of Collection. That is what keySet() returns and what the new java.util.Set import is for. I should still check that RequestBodies.joinIds accepts it. A test should check that a course-filtered request carries the course value. It should also check that gym_livestream appears in the feature list exactly when hasLivestream() is true.